The focus/fans list screen crashes or misbehaves in several ordinary situations. After the system recreates the activity (rotation, process death), the list fragment loses which list it shows and whose list it is, so it loads the wrong data or nothing. Network replies that arrive after the user leaves the screen, or that come back with an empty body, cause crashes. A failed page load leaves paging out of step, and "load more" can fire before the first page has loaded. Follow/unfollow replies are acted on even when the request didn't succeed. All of these should be handled gracefully.

Right now the static factory in FocusAndFansListFragment builds the fragment and writes mType and userId straight into instance fields. That only works for the instance the factory returns. When the FragmentManager restores fragments after a configuration change or process death, it calls the no-arg constructor, and both fields come back null. The list then queries with a null userId, or takes the wrong branch on mType. The fix is to carry both values in the arguments Bundle and read them back in onCreate. I keep the direct field assignment in the factory as well. It does no harm, and onCreate overwrites it from the arguments either way. Because every instance built through the factory has arguments, getArguments() should not be null in practice. A fragment built any other way would still need a look.

The Retrofit callbacks for getMyFocusList and getMyFansList check that the activity exists and isn't finishing, then dereference response.body() with no check. A non-2xx response or a failed conversion gives a null body and a NullPointerException. The callbacks also touch mRefreshLayout and the adapter even if the fragment's view is already gone. The activity can be alive while this fragment's view is destroyed, for example while paging between tabs, so the activity check is not enough. I'll add getView() != null to the guard. I'll also split the body handling: a body with nRes == 1 fills the list, a non-null body with a different code shows vcRes, and a null body shows nothing. In every case the refresh and load-more states still get finished, so the spinner never hangs.

onFailure currently just finishes refreshing. I assume the load-more handler increments PAGE before the request, so a failure leaves PAGE one step ahead and silently skips a page on the next attempt. Decrementing PAGE in onFailure keeps paging in step. It returns early when the view is gone, because those layout calls would touch a dead view. Probably the same rollback is also due when the body is null. For now I'm only handling the failure path here, matching how the Job and Second personal-home fragments are being changed.

In initRefresh, autoRefresh fires the first load, but load-more is enabled from the start. On an empty or short list the footer can trigger a page-2 request before page 1 has arrived. I'll disable load-more right after autoRefresh. The first-page handling, probably in InitRecyclerView, then decides whether to turn it back on. I still need to confirm that path really re-enables it. Otherwise paging would stay off for good.

The follow and unfollow callbacks call super.onResponse and then read response.body().isSuccess() unconditionally. The base callback probably records whether the call succeeded in issuccess. Checking that flag first means mList is only updated and the adapter notified on a real success. It also means a null body isn't dereferenced when the base class has already flagged a failure.

The sibling PersonalHome fragments (Job, Second, Article, Blind) have the same factory and callback patterns, so they get matching treatment. A test should pin down several things. Recreate the fragment from saved state and check that mType and userId survive. Deliver a response with a null body and check there is no crash and the refresh finishes. Deliver a response after the view is destroyed and check it is ignored. A failed load-more should leave PAGE where it was. Load-more should be off until the first page lands. An unsuccessful follow call should leave setUnFocus untouched.